Pictures in EPUB books never appear in the reader. The chapter text only ever holds headings and paragraphs, so every illustration, map or figure is dropped without a trace. Tapping the spot where a picture belongs does nothing either. I want each image shown inline where it stands in the chapter, scaled down so it fits the page, and a tap on it should open the book's images in a full-screen viewer. Illustrated books, comics and textbooks are barely usable without their pictures, so this matters for anyone reading such books.

Right now ContentTextView's onDraw walks each line's columns and only handles TextColumn: it draws the selection rectangle and the character. The chapter content never carries images, because LocalBookContentReader selects only headings, paragraphs and leaf divs and keeps their text. The click handler is an inline lambda passed to touch. If the column under the tap is a selected TextColumn, it shows the handles and reports the tap as handled. Anything else falls through unhandled.

The content side comes first. The reader will emit `<img src="...">` lines with the src resolved against the chapter's zip path. ChapterPageProvider will turn each such paragraph into a single line of the image's scaled height. That line carries an ImageColumn centred in the width, and it starts a new page when the image wouldn't fit below the lines already on the current one. For this view, I add a branch in onDraw for ImageColumn that draws the bitmap into a RectF spanning the column's start/end and the line's top/bottom. ChapterPageProvider already scaled the rectangle to the bitmap's proportions, so I pass a null source rect and let drawBitmap stretch it.

Decoding on every frame would be far too slow, so I keep a per-page HashMap from src to Bitmap?. getOrPut fills it through ReadImageUtils.cacheImage, which copies the entry out of the zip on first use, then BitmapFactory.decodeFile. I store nulls, but getOrPut treats a null value as missing, so a broken or missing image is retried on every draw. ChapterRepository.curBook may be null, and then nothing is drawn. The map is cleared in setContent so a new page doesn't hold onto the previous page's bitmaps. Decoding still happens on the UI thread the first time a page draws. That is acceptable for a first version, but large images may cause a visible hitch and probably deserve a background load later.

For clicks, the lambda is about to grow three cases: note popup, selection handles and image viewer. I move it into ColumnClickHandler, which gets the view, the coordinates and a Ref.BooleanRef to report whether it handled the tap. That keeps click small and lets the handler sit beside the existing TextSelectionHandler and TextColumnSelector listeners. I still need to check that ColumnClickHandler keeps the old behaviour of showing handles on a selected TextColumn, and that touch's callback signature accepts it.

Tests should pin down several things. A chapter with an `<img>` paragraph should produce a page whose line holds an ImageColumn centred horizontally and no taller than the page. An image taller than the remaining space should start a new page, unless the page is still empty. An unreadable image should fall back to the provider's default size, and the view should draw nothing there without crashing. A tap on an image should report the tap as handled, and a tap inside a selection should still show the handles.